ProtocolError is imported from several packages across the codebase, including protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all refer to the single canonical class in protocol.base, so that error handling compiles consistently and callbacks agree on one error type.

This file, which uses MatchBestSongAdapter, MatchBestSongRequest and PlaySongHelper, still imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers reference variants under core, errors and entity. Callbacks such as SongInfoCallback and KroomListProtocol.Callback take com.zaltatro.ktv.android.protocol.base.ProtocolError. If this file keeps the old import, any fail(ProtocolError) override or call here would bind to a different type and fail to compile or resolve to the wrong overload. The fix is to point the import at protocol.base. That is better than adding an alias class or keeping parallel copies, because it leaves one type for everything.

Nothing else in this file needs to change, as long as the base class exposes the same members used here. I still need to check that against the class itself. Remaining imports of the old packages elsewhere have to move too. A clean build of the whole project is the real check.